In the contact extension provider, the local variable that holds the parsed ContactExtension is named `file`. This looks copied from a file-transfer provider and misleads anyone reading the parsing code. It should be named for what it holds, with parsing behavior left exactly the same.

In parseExtension, ContactMessageProvider checks that the current element is named "contact". If it is, it builds a ContactExtension and fills in name, phones, emails and birthday from the parser's attributes. Missing attributes arrive as null and go straight to the setters. Any exception from the setters is swallowed, and for any other element name the method returns null. The only problem is the local's name, `file`. It suggests a file extension and invites confusion when someone compares this class with other providers or debugs it.

I am renaming the variable to `contact` everywhere: its null initialization, its construction, the four setter calls and the return. I am not restructuring the method, for example into early returns or by tightening the empty catch, because that would change behavior and make the edit harder to review. The variable is method-local, so nothing else has to change. A test, if any, should confirm that a "contact" element with all four attributes comes back populated and a different element name yields null, as before.